When the server answers a signature upload in DangerLogBookActivity with an error status, or with a body that is not a valid signature response, the code still tries to parse it and read the URL. It can crash or carry on with a missing URL. Both upload paths should treat such replies as a failed upload, handled the same way as a lost connection, so the user gets the normal failure feedback.

Both signature-upload callbacks in this activity read the body string in onResponse. They then call JSON.parseObject(string, SignByBean.class).getData() and pass the resulting URL to the UI thread. Nothing checks response.isSuccessful(), so an HTTP error page or an error JSON gets parsed as if it were a success. A body that isn't JSON makes fastjson throw a RuntimeException on the OkHttp callback thread. A body that parses to null makes getData() throw a NullPointerException. I want any non-2xx status, parse exception or null result to go through the same path as a network failure.

The simplest route is to call the callback's own onFailure(call, new IOException(string)) and return. The existing failure handling then runs unchanged, with the body string as the message, and I don't add a second error UI. I catch RuntimeException around the parse, not Exception, because fastjson throws unchecked exceptions. A successful parse that returns a bean with null data is left as it is, since that is a separate question. The same fix goes in both onResponse blocks. Tests should cover a 500 response, a 200 response with non-JSON text, and a 200 response with an empty body. Each should reach onFailure, and none should start the runOnUiThread work.